When a player belongs to an alliance and leaves the game with the home button, the reminder about their region's tribute should be scheduled as a push notification. Today it is not. The lookup that decides whether tribute applies uses the city's tile index rather than its region index, so the alliance building is never found for a city sitting in a region with a tribute village. Players therefore miss a reminder they are supposed to get. The notification should appear, and a test should guard it.

When the app goes to the background, NotificationHelper builds local notifications for the player. For tribute, it computes a tile index from the city's tile coordinates via the world's getTileIndex. It then asks the alliance for a building at that index, and only schedules the "Tribute" notification if one exists and refreshTracked() holds. The alliance upgrade records tribute villages per region, though. In the test, setTributeTsdID takes a region slot and a village id. So the key the helper passes almost never matches, and the notification is silently skipped. The fix is to derive the region index from the city's coordinates through the world map's getRegionIndex, keeping the rest of the condition as it is. I also update the comment so it no longer talks about tile indexes.

For coverage I want an end-to-end check in TributeTest, because the bug sits in how two parts of the game agree on a key. The existing openTribute helper mixes two jobs: joining an alliance that has a tribute village, and opening the embassy's tribute page. I split off the join part so a new test can reuse it without tapping the embassy. The test joins with village 50202, presses home on the device, then reads the stored notifications. It does this through NotificationStore, backed by the "ml_prefs_push" preferences, and asserts that one of them is titled "Tribute".

The assertion depends on the English translation of tribute.name being "Tribute" in the test setup, which I should confirm. The check is deliberately "any match" because other notifications, such as city protection, may be stored alongside it.